The shared cache in Globals is read and written through key constants grouped under a nested holder named `c`. That single letter says nothing about what the constants are, so calls like `Globals.sharedInstance().get(Globals.c.USER_PROFILE, ...)` read poorly. Anyone new to the code has to look up what `c` means. Please give that holder a descriptive name that makes clear these are cache keys, and update every caller across presenters and activities so the code reads clearly. Cache behaviour must stay exactly the same: the same stored values, types and null handling.

In this presenter the constructor reads three values from the Globals cache: the virtual account list via a Gson TypeToken, the full profile, and the user profile. The user profile is read again when the stock exchange campaign status has a new signature in the new format, a signature in the stock system and an investor profile, because a correct e-signature refreshes it. The investor profile suitability information getter reads a fourth key. If that value is null, it sets a Crashlytics custom key and still returns it. Every one of these reads goes through `Globals.c`. That name is the whole problem: it gives no hint that it holds cache keys.

I am going to rename the holder to `CacheKey` inside Globals. I am not adding wrapper getters or a new accessor class. A rename keeps the existing `get`/`set` signatures, the TypeToken calls and the unchecked `(ArrayList)` casts exactly as they are, so the change stays purely mechanical. Wrapping the reads in typed helpers would be tidier, but it would widen the change and could quietly alter null behaviour. Several callers depend on today's behaviour: StockExchangeEnableFormPresenterImpl calls `view.loadNetworkError()` on a null full profile, and StockExchangeEnableActivity reads fields straight off the cached objects.

A rename does not change the key values, so no stored data needs migrating. It still has to reach every reference, though, or the build breaks. Beyond this file, that means StockExchangeEnableActivity, FundPositionDetailPresenterImpl, FixedIncomeActivity, FundPositionPresenterImpl, StockExchangeEnableFormPresenterImpl, BalancePresenterImpl and MyInvestmentsPresenterImpl. The last two also write USER_VIRTUAL_ACCOUNT_BALANCE_AVAILABLE_TOTAL and USER_VIRTUAL_ACCOUNT_BALANCE_MANAGER_TOTAL, so their set calls have to follow the rename too. I will search the project for any remaining `Globals.c.`, including static imports, and probably also look for string-built or reflective uses of the name.

The compiler catches anything missed, so the most useful test checks that the keys keep their values across the rename. One test sets a UserProfile under `CacheKey.USER_PROFILE` and reads it back. Another round-trips an `ArrayList<UserVirtualAccount>` through its TypeToken to confirm element types survive. A third confirms that `getInvestorProfileSuitabilityInformationModelRest` still returns null when nothing is cached.